Java code expects to reach the disk cache helper through a static field named `shared` and to get its read result as the nested type `Entry`. The helper offers neither, so those callers fail to build. The helper should be reachable under those names and return that type, with reads behaving exactly as before. The expiry comment's example should also be corrected to a 30-minute TTL.

`DiskCacheHelper` is a Kotlin `object`. Without any annotation, Java can only reach it through `INSTANCE`. `readEntry` returns a nested `CacheEntry` holding the timestamp and bytes. Java callers probably refer to `DiskCacheHelper.shared` and `DiskCacheHelper.Entry`, and nothing answers to those names, so they fail to compile. I could rewrite every Java caller to use `INSTANCE` and `CacheEntry`. It is simpler to match what they expect by adding a `@JvmField` `shared` that points at `this`. Related helpers such as `EventTracker` and `PolicyUtils` expose Java names through `@JvmField` aliases the same way. Renaming the nested class to `Entry` gives Java the type name it wants. Any Kotlin code that still says `CacheEntry` has to be updated, so I'll search the project for that name.

The read logic does not change. A missing or unparsable time still parses to 0, and the comparison stays strictly greater than `CacheConfig.ttl`. That means an entry whose age equals the TTL is still returned. The payload stream is still opened only after the age check. The comment's worked example should describe a 30-minute TTL, 1800000 ms, where an entry written 1800001 ms ago is rejected. The configured TTL itself is set elsewhere and is worth confirming. A test should check that `readEntry` returns an `Entry` with the stored timestamp and bytes, returns null for an expired entry, and that `shared` is the same instance as the object.